The test class comments still refer to job numbers ("Jobs J16–J27") and to lettered section markers ("C.", "D."). Those labels have no meaning to anyone reading the tests today. The comments should describe only what each class and section covers, so they stay accurate and easy to read.

The class Javadoc on ParkJobsTest begins with "Jobs J16–J27:" and then lists the areas: parks, navigation, favourites, vehicles, parking records and parking fees. The two section divider comments carry letter prefixes, "C. parks and navigation" and "D. vehicles and parking". The job ranges and letters are external numbering that the code does not use. If they are left in place, they mislead readers or fall out of step with the tests. The sibling classes HomeAndMerchantJobsTest and MoneyJobsTest have the same prefixes in their Javadoc and need the same cleanup, so the three files stay consistent.

I will remove only the numbering and keep the descriptive text word for word. I will not rewrite the summaries. The class names still end in "JobsTest", and I am leaving them alone, because renaming them would touch more than comments. Nothing in behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.